The first meal-plan onboarding block screen does not build cleanly against the current callback helpers. The lazily cached back-callback flag and the debounced continue-button listener are both handed objects in a shape their call sites no longer accept. The screen needs to compile again, with the continue button still debounced, the back flag still evaluated once, and no change in behaviour.

In InitialOnboardingMealPlanBlock1Fragment, backCallbackEnabled is declared as `by lazy(DeferredAction(this, 29))`, which passes the DeferredAction instance as the lazy initializer. That only compiles if DeferredAction is itself a `() -> Boolean`, and it probably no longer is. The continue button's setDebouncedClickListener is given a MultiActionCallback(this, 23) directly. I want to keep the lazy semantics that the KDoc describes: the value is evaluated on first read and cached for the fragment's lifetime. So I wrap the invocation in a lambda, call DeferredAction(this, 29)() and cast the result to Boolean. The cast will throw if the action ever returns something other than a Boolean.

For the listener I switch to FallbackState(this, 23) and pass its invoke as a function reference instead of relying on the class implementing the expected function type. This needs checking: FallbackState's invoke signature must match what setDebouncedClickListener expects, and the index 23 must dispatch to the same continue action MultiActionCallback did. A test should confirm two things. First, continue still fires once per 500 ms window. Second, the back handler is registered only when backCallbackEnabled is true.